CareSliderViewModel, which loads the care plan list, the care plan details and the yoga slots, spells out the same response-handling callback three times. Each copy differs only in which LiveData receives the successful body. The same copied block also appears in other view models. Because of the duplication, any fix to error handling has to be made in every copy, and the copies can drift apart. The three calls should share one handling path. Their behaviour must stay exactly as it is today: a body is published to its LiveData, an error reply's "message" or any parse failure goes to validationError, and a network failure shows the server error string.

Today each of the three API methods in CareSliderViewModel passes its own anonymous Callback to enqueue. callPlanListApi fills carePlanlistResponse, callCareLiteDetailsApi fills careDataResponse, and callYogaSlotApi fills upgradePlanYogaResponse. All three onResponse bodies do the same thing. If response.body() is non-null, they set it on their LiveData. Otherwise they parse errorBody() as JSON and put its "message" into validationError, and if anything throws, they put the exception's message there instead. All three onFailure bodies set validationError to context.getString(R.string.server_error). The only difference between them is the target LiveData and its type parameter.

That makes this a generic problem. I want a private generic helper, parameterised on T, that takes the Context and a MutableLiveData<T> and returns an object implementing Callback<T>. Each call site then becomes enqueue(callback(context, someLiveData)). Type inference should link T to the Call's response type, so passing the wrong LiveData would fail to compile. I keep the Context parameter because onFailure needs it for the string resource, as it does now.

I considered a shared base class or an extension function in a common file. CourseViewModel and OnlineSessionViewModel need the identical helper, and a base class would reduce repetition further. However, the helper writes to each view model's own validationError, and I don't know whether that property is declared the same way in every class. A shared base would mean changing class hierarchies and property ownership across several view models. A private member helper in each class is a smaller and more local change. It keeps validationError access straightforward and leaves each class's public surface untouched. The cost is one copy of the helper per class instead of one copy per call, which is still a large reduction.

Edge cases must keep their current behaviour. A null body with a null errorBody hits the !! and throws NullPointerException inside the try. That is caught, and validationError gets e.message, which may be null. The same is true for a non-JSON error body or a missing "message" key. I am not changing any of that. The only cosmetic difference inside this class is the local variable name in the parse, which has no effect on behaviour. Callbacks still run on the main thread through Retrofit, so setting .value stays correct.

The same replacement applies to the call sites in CourseViewModel and OnlineSessionViewModel, each with its own private copy of the helper. I also need to check that the imports for Callback, Call, Response, JSONObject and R are still used and still present. getCareDataResponse and the other public LiveData accessors stay as they are.

A test should pin down three things for each of the three methods, using a mocked RestManager call or a MockWebServer. A successful body lands in the matching LiveData and nowhere else. An error body carrying "message" sets validationError to that text. A transport failure sets validationError to the server_error string. It should also cover the case where the body is null and the error body is unparseable, checking that validationError is still set without crashing.